The static ad helper `sacred` has public methods whose names say nothing about what they do, so its callers are very hard to follow. In this activity's ad gates, and in the other activity and tests that use the helper, you cannot tell which call reads config, which counts today's shows or clicks, which decides an ad is due, which preloads, shows or releases. Anyone changing the ad limits has to open the helper first. I want its methods to carry descriptive names at every call site, with no change in behaviour, and comments that mention them kept accurate.

Today this activity talks to `sacred` in several places. It calls `westin` right after setup. In `memorable()` it gates two config branches on `analyzes` and `login` being below `ministers` and `circular`, on "marijuana" being below 1, and on "rolex" being true. It then calls `podcasts` before `motel` plus `kitts`, or just `motel` plus `alfred`. `grief()` repeats the "manindra22" gate with `podcasts` and `progress` before `mithun`. The adapter-driven branch near the end checks `progress` and `cuban`, then calls `recruits`, `motel` and `alfred`. `onDestroy` calls `recruits`, and `onActivityResult` forwards to `jagath`.

None of those names tells a reader anything. The helper's own comments already describe the methods: one counts the call for a key and says whether an ad is due, one loads an interstitial and shows it once loaded, and one preloads one. So the meaning exists, and it only needs to move into the names. My mapping is: `westin`→`readConfig`, `analyzes`→`todayShows`, `login`→`todayClicks`, `podcasts`→`isAdDue`, `motel`→`setNetwork`, `kitts`→`loadAndShow`, `alfred`→`preload`, `progress`→`isPreloaded`, `mithun`→`showPreloaded`, `recruits`→`release`, `jagath`→`onCountdownResult`. Inside the helper, `lays` becomes `showLoaded`.

I could add descriptive wrappers and leave the old methods in place. That would leave two names for every operation and invite new code to use either one. A straight rename keeps exactly one entry point per operation. It also guarantees the behaviour stays the same, because only identifiers change. The argument order, the gate conditions and the `cuban` comparison all stay exactly as they are. I am deliberately not touching the field names or the `unpaid` config fields (`ministers`, `circular`, `forbidden`, `dushyanta`, `fruit`, `farhat`, `humphrey`, `waters`) in this change. Renaming those would widen the scope a lot, and mixing both kinds of rename in one change makes review harder.

Comments matter as much as code here. The javadoc on `grief()` names `podcasts()` and `progress()`, so it has to say `isAdDue()` and `isPreloaded()`. Inside the helper there are more stale names. One comment says a nonzero `normalized` informs `progress`. Another says `percent` must be set by `motel`. The load listeners mention going through `lays`. All of these need updating, or they will point at methods that no longer exist. The other activity, `acquires`, uses `westin`, `analyzes`, `login` and `podcasts`, including inside a comment about the rating-bar text. It has to move in step.

I still need to search the project for any other callers of the old names. That includes anything that might reach them by string or reflection, since the compiler would not catch those. Because every method involved is public static, a missed caller fails the build, which is the useful case. A reflective caller would not fail the build, so that search matters.

The existing tests in `AdsTest` should keep passing once they use the new names, and they pin the behaviour I must not disturb. With "slamx" at 4 and arguments `2L, 3L, 5L`, seven calls to `isAdDue` for key "x" must give "FFTFFTF". A following call with `2L, 1L, 4L` must be false. After the `reged` controller is set up with a "manindra22" config, `isPreloaded` must be true, and after pause, stop and destroy it must be false. That last check confirms that `onDestroy` still calls `release`.